Two tests in ProductPageJobsTest repeat the same five-line setup word for word: start the app, open Classic Tee (1001) from Home, wait for the "L" option, tap it, and look up the quantity field. When that path changes, both copies have to be edited in step. I want that setup written once, shared by both tests, with neither test's checks changing.

At present, theStoresCartLimitClampsTheQuantityField and quantityFieldIsClampedToTheVariantsStockAndTheTypedQuantityIsStored each do the same steps before their checks. They call start(), call open("1001", "Classic Tee"), idle until find(decorView, "L") returns something, click it, and fetch quantity_edittext as a TextView. The feature flags in the cart-limit test have to be set on backend before start(), so the shared part has to begin at start(), not earlier. I'll write a private helper in this class. It runs those steps and returns both the page and the field as a Pair, because the stock test still uses page afterwards and the cart-limit test only needs field. Destructuring keeps each call to a single line. The other screen tests are moving their own repeated Home-entry setup into LaunchDriver.homeEntry. This setup, though, goes through this class's open and find, so a local helper fits better than putting it on the driver.

This is only a refactor, so no new test is needed. The existing assertions are the check: "5" clamps to "3" under the limit of 3, and "99" clamps to "10" for the variant's stock. Both should pass unchanged, and the order of the steps has to stay the same so the flags are still read when the app starts.